The activities cast every findViewById result to its view type by hand, for example (ImageView), (FrameLayout), (Button) and (GridView). Lint flags these casts as redundant, and they add clutter to the onCreate setup code. The calls should read cleanly without casts, and the app's behaviour and the view wiring should not change.

In Fire_Photo_Frame's onCreate, each field is filled with a cast findViewById call: frm as FrameLayout, then framebtn, save_button, back_button, loveframe and user_photo as ImageView. Fire_Main_Activity's pick_button and Fire_Frame_Selector's grid follow the same pattern. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the explicit casts are just noise. I drop the casts and leave the ids, the listener wiring and the frame_code switch alone.

This depends on compiling against API 26 or later. Inference only works because each result goes straight into a field of the right type, which all of these do. If a type mismatch is wrong at runtime, it still fails as a ClassCastException at the same place, so behaviour is unchanged. Nothing new needs a test beyond a build check, plus a quick manual run that the buttons, frame selection and photo display still work.